The expert video recommend fragment no longer compiles. Its `requestPageData` override still uses the raw, untyped page-data listener, while the paged list listener is now generic. Its list view also came from Kotlin synthetic view imports. The fragment should build and load its recommended rooms as before.

The fragment's paging source overrides `requestPageData(pageNo, listener: OnPageDataListener?)` and just passes `listModel` to `listener?.onSuccess`. The same `listModel` goes out for every page number, and a null `listModel` is passed along unchanged. `OnPageDataListener` now takes a type parameter. Other presenters are moving to `OnPageDataListener<OrderListModel>`, `<IQuestionItem>` and similar. So this override has to declare `OnPageDataListener<ExpertRoomItemModel>?` to match the adapter's item type, or it won't override anything. I keep the body exactly as it is, because the behaviour isn't what's wrong.

The file also imports `kotlinx.android.synthetic.main.fragment_expert_video_recommend.*`. `ExpertVideoBaseFragment` is dropping that import and adding a `list_view` property backed by `findViewById`. This subclass should rely on that inherited property, so I remove its synthetic import too. Then `list_view` resolves to the base class's property and isn't ambiguous. A check should confirm that the list still shows `listModel` on the first load. It should also confirm that a null model still reaches the listener unchanged.